The shipping injection factories, such as ContextHelperFactory, refer to Dagger and javax.inject types by short, unclear names like dagger.a.e_2 and dagger.a.h.b. This makes the code hard to read and to check against Dagger's documented API. They should use the real, readable Dagger names.

Right now ContextHelperFactory implements an interface named dagger.a.e_2, and proxyProvideContextHelper passes the module's DividerDecoration through h.b from dagger.a. From how these are used, e_2 is probably Dagger's Factory, and h.b is probably the not-null check applied to @Provides results. Sibling factories in the home, launch grid and shipping-method packages follow the same pattern, and some in the home and launch grid packages use javax.a.a_2 where Provider is meant. I am renaming to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them together, so no factory keeps a mix of old and new names.

This should only change names. What the factories do stays the same: get() and the static proxy methods return the module's value, and a null is still rejected. The main risk is compiling against symbols that may not exist in the Dagger version on the classpath, so I still need to confirm that version has checkNotNullFromProvides. HomeItemDecorationFactory still returns z even though its import now points to SnapHelper, and that needs a look. A compile of the injection packages plus a test that a factory returns the module's DividerDecoration would cover this.